The product grid adapter, like the other list adapters in the app, is written against adapter, view-holder and image-loading APIs with opaque short names (b_2, d_2, h_2, and methods like a, c, d). That makes it hard to read and maintain. The grid should use the standard BaseQuickAdapter, BaseViewHolder and Glide APIs by their real names, and keep its current row binding.

Right now ProductGridAdapter extends b_2 with d_2 as its holder type and overrides a method named a. That method fills product_name, product_start, product_money (prefixed with "$") and product_interest through helper.a. It loads app_img with h_2.b(w)…a(…) into the view returned by helper.d. It registers product_apply through helper.c. Everything sits inside a try/catch that silently swallows exceptions. None of these names says what the call does, and the other adapters are moving to com.chad.library's BaseQuickAdapter/BaseViewHolder and com.bumptech.glide. So this file should follow, or the adapters end up split across two API sets.

I'm keeping the conversion one-to-one. The bind override becomes convert. The text calls become setText. The view lookup becomes getView. The click registration becomes addOnClickListener, so the fragment's item-child click handler probably still receives the apply tap; that is worth checking. The image load becomes Glide.with(mContext).load(...).into(...), with mContext standing in for the field w. The swallowing try/catch stays as it is, since changing error handling is out of scope here. The layout id and field mapping stay the same.

A test should bind one DataBean and check four things: all four texts are set, the money text starts with "$", the image request targets product_image, and a tap on product_apply reaches the adapter's child-click listener.